In the share handlers of Page17 (se1 through se20), the local variable that holds the text to share is called `normal`. The name tells a reader nothing about what the string is for. On Page19 the matching handlers have the same problem: the variable there is called `stringResourceName`, though it holds resolved text and not a resource name. The share handlers should name this value consistently and descriptively so the pages read the same way and are easier to maintain. Nothing the user sees should change: each button must still share the same string through the same chooser.

Each of Page17's twenty handlers, se1 through se20, works the same way. It resolves one string resource, z321 through z340, into a local called `normal`. It then builds an `Intent` with `Intent.ACTION_SEND`, calls `setAction` with the same action again, sets the type to "text/plain", puts the string under `Intent.EXTRA_TEXT`, and calls `startActivity`. There is no target package, so the system asks the user which app should receive the text. The comment on se1 also says that `startActivity` throws `ActivityNotFoundException` if no installed app accepts a plain-text send.

The problem is only about readability. `normal` does not say what the value is or where it goes. Page19 uses the same pattern, resolving z361 and the following keys, but names the local `stringResourceName`. That name is actively wrong, because `getString` returns the resolved text, not the name of a resource. Because the two pages disagree and both names are unhelpful, anyone reading across pages has to decode each handler separately. I am renaming the local to `textToShare` in every handler on both pages. The name states what the value is, shareable text, and where it ends up, in `EXTRA_TEXT`.

I considered two other options. One is inlining the `getString` call straight into `putExtra`. The other is folding the twenty near-identical methods into a single helper that takes a string resource id. The helper is the refactor the code is clearly asking for. It would change the methods that the layout's onClick bindings depend on, though, and the se20 doc comment already mentions a send21 button and a matching layout binding, so I would rather not disturb that wiring as part of a naming cleanup. Inlining would remove the named value altogether, when the goal is to make that value readable. A pure rename keeps every method signature, every resource reference and every Intent call exactly as they are. That keeps the change easy to review and leaves the behaviour unchanged.

There are some edge cases to check. The new name must not shadow a field of the class. Each handler declares its own local, so there is no collision between methods, but I still need to look for a field called `textToShare` in either activity before settling on it. Both variable references inside each method have to change together: the declaration and the `putExtra` argument. On Page19 the intents are numbered separately (`intent1`, `intent2` and so on), and I am leaving those names alone so the edit stays focused. The redundant `setAction` call after the constructor stays as well, because removing it is a separate decision.

Apart from Page19, other pages may use the same share-handler pattern with their own local names. That is probably worth checking so the naming becomes consistent across the whole app, but I would only touch pages whose handlers I have actually read. The doc comments that map each handler to its string key (z321 for se1, z330 for se10, z340 for se20) do not mention the variable name, so they stay accurate as written.

Since nothing should behave differently, tests should pin down that behaviour. For a sample of handlers, such as se1, se10 and se20 on Page17, a test should check that the started intent has action `ACTION_SEND`, type "text/plain", and an `EXTRA_TEXT` equal to the resolved z321, z330 and z340 strings. Matching checks on Page19 would confirm the same mapping there. A compile is the main guard against a reference I missed, because any leftover use of the old name fails to build.